On the photo upload screen, the app can crash when the permission request finishes with no results, for example when the request is interrupted. A failed upload also gives the user no feedback. The screen should stay stable in both cases and tell the user the upload failed.

Right now `onRequestPermissionsResult` calls super and then reads `grantResults[0]` for request code 100, and, going by the comment, index 1 as well. Android can deliver an empty `grantResults` array when the permission interaction is cancelled or interrupted, and indexing it then throws. The simplest fix is to return early when `grantResults.length == 0`, before any request-code branch. An empty array means no decision was made, so doing nothing is the right response. A full length check for index 1 inside the branch would be stricter, but the results normally match the permissions requested, so the empty case is the one that matters. That other branches probably need the same guard still needs a look.

In the upload's catch block, the current code cancels `LoadingDialog` and prints the stack trace, so the dialog just disappears without any message. I'll add `showToast("上传图片失败")` after the dialog is cancelled so the user knows the upload failed. Tests should check that an empty results array doesn't crash the screen and that a thrown upload exception dismisses the dialog and shows the toast.